The card detail screen does not build. The fragment refers to a back-button click handler, a handler for the "Do You want to Sample this content" prompt, and its interaction-listener type through dollar-sign names that no source file declares, and the favourites fragment reuses that same listener name. I want the fragment to compile and behave as intended. The back arrow should play its rotate animation, hide itself and then go back. If the animation cannot load, it should go back straight away. Answering "yes" to the sampling prompt should add the current card to the playlist.

The fragment wires its back button in onCreateView with `new CardDetailFragment$1(this)`. In the subscription path it passes `new CardDetailFragment$2(this)` to AlertDialogUtil.showAlert with the options "no" and "yes". It also declares its listener field as `CardDetailFragment$OnFragmentInteractionListener`. It is unclear what those dollar names are meant to resolve to, and this file declares none of them, so the class cannot compile. CardFavouritesFragment holds a field of the same dollar-named listener type, so it fails in the same way.

I'll declare all three types as named members of CardDetailFragment. The back handler becomes a static nested BackClickListener. The prompt handler becomes a static nested SamplingDialogListener implementing AlertDialogUtil.NoticeDialogListener. The listener becomes a public static interface OnFragmentInteractionListener with `onFragmentInteraction(Uri uri)`. I could use anonymous inner classes at the call sites instead. The existing calls already pass `this` into a constructor, though, so named classes that take the owning fragment keep those calls in the same shape. They also make each handler something I can build and poke at on its own. The interface must be public because another fragment names it, and that reference becomes `CardDetailFragment.OnFragmentInteractionListener`. Other files may name the old dollar type as well, and that still needs a look. I should also check that Uri is already imported here.

For the back button, onClick loads R.anim.anim_rotate through AnimationUtils, using the fragment's activity. A failed load is caught and ignored, which leaves the animation null. In that case the handler calls onBackPressed right away, guarded by a null check on getActivity(). Otherwise it attaches a BackAnimationListener and starts the animation on the clicked view. That listener holds the click listener and the view. In onAnimationEnd it sets the view to GONE if the view is non-null, and it calls onBackPressed only if owner.fragment.getActivity() is still non-null. The animation runs asynchronously, so the fragment may have been detached by the time it ends, and this guard matters most there. The start and repeat callbacks do nothing. I need imports for Animation, AnimationUtils and the AddCardToPlayList event.

For the sampling prompt, onDialogOption1Click does nothing. onDialogOption2Click posts `new AddCardToPlayList(fragment.mCardData, true)` on the BusProvider instance. I'm reading option 2 as the "yes" button, since "yes" is the second label passed to showAlert. That mapping probably lives in AlertDialogUtil and is worth confirming there. The constructor of AddCardToPlayList taking a card and a boolean is also something to check against the event class.

The fragment itself stays as it is. The onCreateView comment still requires that backButton was found in onAttach, mSubscriptionStatus is still recorded there, and the showAlert call still runs only when resetTime >= 0. Only the constructed types and the listener field's type change.

Tests should check the following. A click with a loadable animation must not go back until onAnimationEnd, and at that point it hides the view and calls onBackPressed once. When the activity is null at animation end, the view is still hidden, onBackPressed is not called and nothing throws. When loading fails, onBackPressed is called immediately. Option 2 posts exactly one AddCardToPlayList carrying the fragment's mCardData and true. Option 1 posts nothing. Finally, both fragments should compile against the nested interface.